The appointment detail screen has several rough edges. A newly posted comment shows whatever is in the input box when the server answers, not the text that was actually sent. A null reply to the comment request crashes the screen. When one of the requests fails, its loading dialog stays on screen. Deleting the appointment leaves the user on a detail page for something that no longer exists. Baidu Maps navigation breaks when the address contains characters that are not valid in a URL. Each of these should behave sensibly.

In toComment I read the text from etComment, check that it is not empty and send it. On a 200 response I build a CommentListBean locally and append it, but I set its content by reading etComment again at callback time. Anything typed in between ends up in the list instead of what was submitted. The fix is to capture the submitted text once, as a final local, and use that in the callback. I prefer this to disabling the input during the request because it keeps the local entry exactly equal to what the server received. The comment above that code also needs to change to match. The same callback falls into its else branch whenever the response is not a 200, including when respone is null. It then calls respone.getCode(), which throws. A null response should simply do nothing there, so I narrow that branch to a non-null response.

Further down, one request has an onFailure that only calls super. It probably shows loadingDialog before the call, so on failure the dialog stays open and blocks the screen. I close it there, with a null guard because the dialog may not have been created. I still need to check that the success path closes it the same way, so both outcomes leave the screen usable.

After a successful appointment delete, the code posts AppointmentOperateEvent and then calls getPositionbyId(id) to run adapter.notifyItemRemoved, offset by the header count. That treats the deleted appointment as a row in this screen's list, but on the detail screen the whole page is the appointment. Removing a row is wrong, and the header arithmetic makes it more fragile. The event already tells other screens to update, so finish() is the right result. I should check whether getPositionbyId has any other callers before deciding whether to keep it.

The Baidu Maps intent puts mAddressStr into the query string as is. An address containing '&', '|' or spaces can break the parameters, so I pass it through Uri.encode. Tests should check that a comment posted while the user keeps typing shows the sent text. They should also check that a null response does not crash, that a failed request dismisses the dialog, that deleting closes the screen and the event still fires, and that an address containing '&' produces a working intent URI.